In the edit dialog, the field for the import button is named `btSync`, yet it is bound to the `bt_importpath` view and its click handler reports action 5 for an import. The name misleads anyone reading or changing the dialog. It should be named for what the button does.

Right now `EditDialog` keeps three action buttons: `btDel`, `btExport` and `btSync`. The last one is looked up from `R.id.bt_importpath`, and its listener calls `dl.onClick(5)` when `dl` is non-null. Nothing else in the code treats it as a sync button. `btDel` and `btExport` already match their view ids, so `btSync` is the one odd name. Someone working on import would likely never find it, or might think a separate sync feature exists.

I'm renaming the field to `btImport` at its declaration, at the `findViewById` assignment and at the `setOnClickListener` call. I'm not touching the layout id or the callback code 5, so listeners and the layout behave exactly as before. The field is private, so no other file can refer to it. There's nothing in behavior for a test to catch. It only has to compile and still dispatch code 5 on tap.